The shared click dispatcher still refers to model types, fields and sheet-controller methods that the rest of the app has since moved or renamed. As a result it no longer lines up with the code around it. The affected handlers cover opening an album, artist channel or playlist in the browser, opening an item's share link, navigating to an artist, showing album, playlist and artist menus, and starting the dismiss settle animation. All of them should behave exactly as before against the current model and controller APIs, so these everyday actions keep working once the relocation lands.

The dispatcher is one large switch on an index. Each case touched here casts its captured `first` and `second` objects to concrete types and does one small action: it starts a VIEW intent, opens a menu on the `ColorScheme` controller, navigates, or launches a `SettleOffsetTask`. Because every case hard-codes its types, fields and method names, moving the album, playlist, artist and link models and renaming the controller's methods leaves this class pointing at things that are no longer there. I have to bring each case up to date without changing what it does.

For the album cases, `entities.AlbumItem` becomes `app.models.AlbumItem`. The menu call goes through `transaction` where it used to be `showMenu`, still wrapping the item in `AlbumMenuContent` with `zero`. The playlist-repository cases switch to `entity.PlaylistRepository`. Its artist reference is now exposed as `header`, so the channel URL is built from `item2.header.id`, and the sheet that used `showSheet` is opened with `query`, still carrying tag 21. Cases 21 and 22 now take the innertube `AlbumItem` and `YTItem`. Those expose `getPlaylistId()` and `getShareLink()` as accessors where the old types had a field and a `shareLink()` method. The URL prefixes stay the same.

The artist cases move from `ArtistSaver` to `app.records.BlobRecord`. The element taken from `state.artists` is now an `ArtistEntity`, and only its `id` is used for the `artist/` route, as before. The default case keeps tag 24 and routes through `transaction`. In case 20 the `MutableState` has to be cast to `app.playlist.ops.Y0_2` before it goes to `UpdateAction`. That name is unclear to me, so I should confirm it is really the state type `UpdateAction` now expects, and not just something that compiles.

In the settle case I read the target through `getAnchorOffset()` instead of the old `targetOffset` field. The comment there matters: the value is captured right after `source.trigger()` and before the launch, so a later change does not affect this launch. A getter call at the same point keeps that, as long as the getter returns the current value and does not compute something lazily after the task starts. I need to check that.

I could have added adapters that keep the old names alive. Since every case is a direct cast plus one call, updating the casts in place is simpler and avoids a second set of types drifting apart. One thing I am not fixing here is that case 28 still takes `first(state.artists)` with no guard. What it does with an empty list should be checked separately. The callers that build these lambdas with the matching index also need a look: if they still capture the old types, the casts will fail at runtime, not at compile time.

Tests should pin down several things. Cases 14, 16, 21 and 22 should each produce a VIEW intent with the expected URL for a known id, playlist id or share link. Cases 15, 17, 20 and the default should each pass content with the right tag or wrapper to the controller. Case 28 should navigate to `artist/` with the first artist's id. The settle case should launch with the anchor offset read at trigger time.